Our composables and their dispatch lambdas still type modifier parameters as the project-local `app.state.Modifier2`, while the Compose runtime and callers work with `androidx.compose.ui.Modifier`. The two types don't line up, which forces awkward casts and makes call sites misleading. Modifier parameters everywhere, including `PluginSettings` and `ProviderRow` in the dispatch lambda, should be the standard Compose `Modifier` so signatures match what the framework passes.

`DispatchLambda.invoke` switches on its tag and forwards its stored fields to composables. Case 4 forwards to `PluginComposables.PluginSettings` and the default branch forwards to `ProviderComposables.ProviderRow`. Both cast `this.fourth` to `Modifier2`. The other files moving in step are switching their own signatures to `androidx.compose.ui.Modifier`. Those include `showPinLock` and the `ComposeLambdaDispatch` constructors, while the calls to `ClickableRow`, `showCopyCard` and `showSpinnerLabel` change only their casts. So the modifier targets are probably becoming the real Compose type. A stale `Modifier2` cast here would no longer match the callee, and it could fail at runtime if the stored object is a genuine `Modifier`.

The fix is narrow. I swap the import from `app.state.Modifier2` to `androidx.compose.ui.Modifier` and change the two casts, leaving the changed-flags calls and the other cases untouched. I keep the `ModifierCompanion` import for now. It is still imported from `app.state`, and whether it still applies to the new type needs a look. I could leave a bridging adapter between the two types instead, but that only hides the mismatch. I still need to confirm that the `PluginSettings` and `ProviderRow` signatures themselves now take `Modifier`, and that whoever constructs `DispatchLambda` stores a `Modifier` in `fourth`. A test should invoke tags 4 and the default with a plain Compose `Modifier` and check that no `ClassCastException` occurs.